The lecturer dashboard tests accept confirmation dialogs by repeating the same Robolectric chain in several places: get the latest dialog, fetch its positive button, click it. The copies do not match. Some cast getLatestDialog() to AlertDialog and others call getLatestAlertDialog(). I want one shared way to accept a confirm dialog so the tests read clearly and stay consistent when the dialog handling changes.

Today subjectClassListOpensStudentsList casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The registration flow in this file does the same thing through ShadowAlertDialog.getLatestAlertDialog(), and the downloadWorkbook helper in the LecturerDashboard base class uses the cast form. Both forms land on the same button, but the two styles make readers wonder whether they differ. The base class already has small static helpers like choose(int) for list dialogs, so a matching static confirm() next to it fits. It should use getLatestAlertDialog(), because that needs no cast and makes AlertDialog's import in the base class unused, so I drop that import. I also move the java.lang.reflect.Field import back into sorted order.

This is a refactor, so behaviour must not change. Each call site should still press the positive ("Proceed") button on the most recent dialog at the same point in the flow. The existing assertions should keep passing unchanged: the students list count, the registered subjects, the FullName preference, and the Excel MIME type. Other test files that repeat the same chain probably need a look too.